The followed-users feed on the home screen misbehaves in three ways. Scrolling to the bottom to load more replaces the rows already on screen with only the next page, so earlier posts vanish. Liking or commenting on a post does not keep the list at that post afterwards, which is disorienting. The comment popup's expand-all behaviour can go wrong once replies are expanded. The wanted result is a feed that grows as more pages load, stays on the post the user acted on, and opens every comment group cleanly.

In the success handler, a non-null result makes `orderList` be replaced by `result.getObj().getRows()`, and then `adapter.refreshDate(orderList, showPro)` is called. `showPro` is probably true for a pull-to-refresh and false for a load-more, so the adapter is left to decide whether to append. The fragment's own `orderList` still ends up holding only the latest page. I want the fragment to own the full list. When `showPro` is set, I replace `orderList`. Otherwise I build a new `ArrayList` from the existing `orderList` and append the new rows. I copy rather than call `addAll` in place because `orderList` may be the same object as a previous result's row list or the adapter's list, and changing it under them is risky. The adapter then always takes the list as a whole, so I pass `true`. A null result still keeps the old list and re-hands it. I need to check that `orderList` is never null when a load-more arrives first, and what `refreshDate` does with the flag.

For keeping the position, the fragment already has `current_firstVisibleItem`. Presumably the list scrolls back to it after data arrives. The comment and like click handlers receive `position` but never record it. I set `current_firstVisibleItem` from that position in both, before calling the presenter, so the refresh that follows returns to the tapped row.

In the comment popup, the expand loop runs up to `expandableListView.getCount()`. That counts flattened visible rows, groups plus expanded children, not groups. Each `expandGroup` call can raise that count, so indexes past the last group get passed in. Looping over `commentAdapter.getGroupCount()` expands exactly each group.

Tests should pin down four things. A refresh replaces the rows. A load-more appends them in order. A null result leaves the list unchanged. Opening comments where groups have replies expands every group and uses no index past the group count.